The title bar tests use raw magic values: a hex literal for white in the text colour check and -1, -1 for layout params. That makes their intent hard to read. The assertions should state plainly what they mean, with no change to what is being verified.

In BuildTitleBarTest, the visibility test checks that the default colour from TitleBarUtils.createTextColorStateList() equals 0xffffffff. The comment says "the items' white", but the literal does not. The container test adds its content view with new RelativeLayout.LayoutParams(-1, -1), and a reader has to remember that -1 means MATCH_PARENT. Both work, but they are harder to read than they need to be. The same tidy-up is going on in the neighbouring tests, for example assertNull in place of assertEquals(null, …) and clearer variable names.

I'll use Color.WHITE from android.graphics, which is the same int as 0xffffffff, and add its import. I'll also spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constants have the same values, so behaviour is unchanged. The tests should pass exactly as before and still check that the bar is visible, that the content below gets a positive top margin, that the default text colour is white, and that the ids come out as expected.